The MAX interstitial loader crashes when it tries to recover from a failed or stale ad while the stored Monetization context is not an Activity, for example when only the application context is held. It also crashes if the delayed retry fires after the ad object has been cleared. Recovery paths should fail quietly rather than take the app down.

In onAdLoadedButNotReady and in the onAdDisplayFailed reinit branch, the loader destroys the current interstitialAd, nulls it out, and then calls initialize with Monetization.activityOrContext hard-cast to Activity. The existing comment itself admits the cast throws when the holder contains something else. Since activityOrContext can evidently hold a plain context, that cast is a ClassCastException waiting to happen inside an SDK callback. I want a safe cast (as? Activity) feeding the let, so a non-Activity simply skips the rebuild and leaves interstitialAd null. I'll update the comment to say an application context skips the rebuild. I considered rebuilding from the context anyway, but initialize takes an Activity and MAX interstitials need one, so skipping is the honest fallback.

The retry path posts a Handler callback that does interstitialAd!!.loadAd() after delayMillis. Between scheduling and firing, one of the reinit paths above may have destroyed and nulled the ad. With the new skip behaviour that is even more likely, so the !! becomes a safe call. A test should check that onAdLoadedButNotReady and onAdDisplayFailed with a non-Activity context do not throw and leave interstitialAd null. It should also check that a delayed retry after the ad is nulled is a no-op.